Screen tests that open whatever activity a router just launched grab the next started intent straight from the shadow application. When the launch has not landed yet, they get nothing and fail obscurely. They should wait for the launch and fail clearly when it never comes.

Right now each test calls a router, then either polls `peekNextStartedActivity` with `waitFor` or just sleeps with `advance(300)`, and then pops `shadowOf(app).nextStartedActivity` into `open`. The popped value can be null when the launch has not happened yet. That is most likely in tests such as the complaint, dev-info and user-preference ones, which rely only on a fixed delay. In that case `open` gets null and the test dies far from the real cause. Adding the same wait-then-pop pair to dozens of tests by hand would duplicate logic that is easy to get subtly wrong, so I want one helper in `AppHarness`. It should wait for the next started intent, consume it, and fail with a plain message if none arrives.

The helper has to pop, not just peek. `UseTemplateTest` opens search and then preview, so each call must return the newest launch and leave nothing stale behind. The existing `peekNextStartedActivity` waits can stay where they are, since they are harmless. Many other test files need the same swap. The existing screen tests, including the two-step search-to-preview flow, should still pass.